The WebP decoder refers to Fresco types by short, unclear names: `e_2`, `c_2`, `d_2`, and an executor obtained through `a.a()`. These do not name the library's public types, so the code is hard to read and probably does not build against the published Fresco API. Other image code in the app is moving to the real Fresco names. This decoder should do the same. Its behaviour must not change: it still loads an animated WebP through the image pipeline, hands the reference to the decode thread, and reports failures as it does today.

Today `decode` sets `running` and builds an `ImageRequest` from the uri. It asks the pipeline for a data source and subscribes to it. On failure the subscriber closes the data source and calls `callback.onError` with "load DataSource fail". On a new result it takes the `CloseableReference` and closes the data source at once. It then passes the reference to `startDecodeThread`, which owns it and closes it later. `extractWebpImage` throws "webp decode stop" when `running` is false. It returns a `WebPImage` only when the held image is an animated closeable image whose underlying animated image is a `WebPImage`, and null otherwise, which `decodeFrames` turns into an error.

The trouble is that every Fresco type in that path is spelled with an unclear name. The image type is `e_2`, the animated image class is `c_2`, and the animated base type is another `e_2`. The data source is `datasource.d_2`, the subscriber `c_2`, and the pipeline accessor `pipeline.d_2.b()`. None of these match the library's public classes. Two unrelated types even share the name `e_2` in different packages, which makes reading the cast in `extractWebpImage` needlessly confusing. The other files in this effort already use the real names: `CloseableImage`, `DataSource`, `Fresco.getImagePipeline()`. This file has to agree with them, or the shared types will not line up.

I map each one to its public counterpart. `e_2` becomes `CloseableImage` in the import and in both method signatures that take `CloseableReference<CloseableImage>`. `c_2` becomes `CloseableAnimatedImage`, and the animated base type becomes `AnimatedImage`. The data source becomes `DataSource`, the anonymous subscriber extends `BaseDataSubscriber`, the pipeline comes from `Fresco.getImagePipeline()`, and the executor is `CallerThreadExecutor.getInstance()`. I keep the fully qualified inline names the file already uses for these, rather than adding imports. That keeps the edit tight and makes each replacement easy to check. An alias or wrapper layer over the old names would only hide the problem.

Several method calls on these objects still use short names. These are `imageRef.q()`, `closeableImage.w().f()`, `ImageRequestBuilder.A(uri).b()`, `.m(request, null)` and `dataSource.c(...)`. Elsewhere in this effort they are being renamed, for example `fetchDecodedImage` and `newBuilderWithSource`. In this file they still need a look to confirm they resolve against the real API. I don't want to guess at their meaning beyond what the surrounding code makes obvious.

The executor choice matters for threading. A caller-thread executor runs the subscriber callbacks on whatever thread delivers the result. The existing comment already warns that `onError` may run there or on the decode thread, so callers must tolerate both. The close order in `onNewResultImpl` also has to stay exactly as it is. The data source is closed right away, while the reference is handed off to the decode thread. Closing the reference early would release the image under the decoder.

A test should pin down four cases. An animated WebP uri decodes to frames through the callback. A static image or a non-WebP animation ends in `onError`. A pipeline failure yields "load DataSource fail". Decoding after `running` is cleared yields "webp decode stop". The test should also check that the reference passed to the decode thread is eventually closed, so nothing leaks.